When the server kicks a session out, the kickout dialog can be lost for good. This happens if the kick arrives while the app is in the foreground but no screen currently has window focus. After that, no kickout dialog ever appears, even once a screen regains focus, so the user is not told they were logged out. A later kickout notice should still show the dialog.

Right now `showKickoutDialog` returns early if the app is not in the foreground or `isKickoutShowing` is already true. Otherwise it sets `isKickoutShowing = true` before it checks whether there is a `BaseActivity.currentActivity()` and whether that activity has window focus and is not finishing. If either check bails out, the flag stays true with no dialog on screen. Every later call is then swallowed by the `isKickoutShowing` guard. So a kickout that arrives during a focus gap, such as a screen transition or the moment before the first focus event, blocks all later attempts.

The fix is to set the flag only after every precondition has passed, right before the dialog is inflated and built. The flag then means what its name says. I prefer this to resetting the flag on each early return, because each new bail-out path would need that reset too. The foreground check and the duplicate guard stay in front, so two calls in a row while a dialog is up still produce only one dialog.

The test should log in and mark the process as foreground. It then sets up ChangePassActivity without giving it window focus and calls `showKickoutDialog`, which should return quietly. Next it gives the screen focus and calls `showKickoutDialog` again, then asserts that the latest dialog exists and is showing. At the end it hides the dialog through `hideKiekoutDialog`, whose spelling is unclear but which is the existing name, and lets pending work run.